Several local names in the main activity say something other than what they hold, which makes the code hard to read. The `open_hint` layout is held in a variable called `iv`, as if it were an image view. The download result flag is called `action`. The cache cleanup threshold is called `seventDateMillis` although its value is one day. Please rename these so each name matches what it holds, including the Javadoc parameter tag. Behaviour must stay exactly the same: which views show, how downloads are reported, and which cached files get deleted.

In the friend-list code there are two places where the `open_hint` LinearLayout is looked up and stored in a final local named `iv`. That local is then toggled to GONE or VISIBLE, always the opposite of `fris_layout`, based on whether the group's `getGid()` is greater than zero. In the second place there is one more branch that shows it outright. Nothing about the layout suggests an image view, so `iv` misleads anyone who reads the visibility logic. I'll call it `openHint`, which matches its resource id, and update every use in both scopes.

The update download runs on a worker `Thread`. It keeps a boolean that is set true after the stream is written and closed, and false in the `ClientProtocolException` and `IOException` catches. That value is then passed to `down(...)`. The name `action` says nothing about success, so I'll rename it to `downloaded`, both in the thread and as the parameter of `down`. The parameter keeps its `final` modifier because the anonymous `Runnable` posted to `morehandler` reads it. Every path still assigns the local before the call, so definite assignment is unaffected. The Javadoc `@param` tag on `down` has to follow the new name, or it will refer to a parameter that no longer exists.

The cleanup code walks three directories: the images path, the portrait path, and the one from `FileUtils.getVideoPath()`. It deletes files whose `lastModified()` age is strictly greater than a threshold of `24*60*60*1000` milliseconds. That is one day. The name `seventDateMillis` reads like "seven days", which contradicts the value. Renaming the value to fit the name would change which files get deleted, and that is out of scope here. So I'll rename the constant to `dayMillis` and leave the arithmetic and the strict `>` comparison untouched. Whether one day is the right retention period is a separate question to raise with whoever owns caching. Each block declares its own local, so I'll rename all three consistently rather than hoisting a shared constant. Hoisting would be a structural change that this cleanup doesn't need.

I also considered naming the layout `openHintLayout`, or adding a class-level constant for the day length. The shorter `openHint` matches the id and is clear enough. A shared constant would widen the change beyond renaming, so I'm leaving it out.

What needs care is scoping. Each new name has to be free in its enclosing method and its anonymous classes, so it neither shadows nor collides with an existing field or local. I need to check the surrounding methods for any existing `openHint`, `downloaded` or `dayMillis` before saving, and confirm the class compiles. I also need to make sure no reference to an old name survives in those blocks, especially inside the `Runnable` and the thread's catch branches.

Since behaviour should be unchanged, the checks are regression checks. With a group whose gid is above zero, the friend list should show and the hint should hide. With gid zero or below, or with no group set, the hint should show. A failed download should still produce the `down_net_error` toast, and a successful one should still call `update()`. In the cache directories, a file older than a day should be removed and a newer one kept.